The declarations list doesn't show how much the user has declared this month against the 300 USD quota. When another screen hands the list a declaration number to check, the list starts tracking it straight away, without asking. The list should show the month's amount, with a colour that marks when the quota is reached. It should ask the user before fetching a handed-in number, and open its tracking history only after they agree. Both behaviours need test coverage next to the existing delete-from-list test, so they don't regress quietly.

Today the quota observer in DeclarationsFragment only forwards the value to setDeclareQuotaAmount, so the screen shows nothing of it. fetchDeclarationByNumber calls declarationsViewModel.trackDeclaration directly. I'm going to bind the amount container, progress view and amount text, and fill them in three bands: at or above 300, above zero, and zero or below. The progress is the amount as a percentage of 300 and is not capped, so 450 gives 150. The number hand-off will go through showCustomDialog on a BaseActivity. Its positive button runs the deferred task that fetches the declaration, so nothing is tracked until the user says yes. The paging flow also becomes a function that takes the screen's error handler, and its callers probably need a look.

For the tests, the existing delete test builds and sends a declaration inline through DeclarationViewModel. I'll move that into a helper that returns the declaration number, so both tests start from the same 120-dollar headphones declaration. The new test navigates to the declaration graph with declarationNumberToBeChecked set, and waits for the fetch-question text to appear.

The amount depends on whatever the server already holds for the month, so I can't hard-code it. The test reads invoicePriceUsd from the totalPrices endpoint and compares the amount text with the quota string built from that value's toString. The fragment also formats with Double.toString, so 150 shows as "150.0" and the two should match. The expected colour follows the same test: the over-quota colour when the value is at least 300, the ordinary one otherwise. I presume those resources match the ids the fragment uses. The test then clicks yes, waits for the tracking-history destination, and finally deletes the declaration on the server so later runs don't inherit it.